On a page that has a title, items are painted lower than where they really sit. An item's image, its text, its focus frame and its background fill all appear pushed down by the item's own offset on the page. So what the user sees no longer lines up with where a tap lands, and an item can even drift out of view. The info screen is one place this shows. Each item should paint exactly within its own area, so that tapping what is visible hits that item.

In ImageTextItem the drawing code adds contentTop to every vertical coordinate: the image's y, the text clip, each text line and the focus rectangle. The base UiElement.paintBackground does the same when it fills from contentTop. contentTop is the item's position on the page, and on a titled page it is non-zero. The paint caller probably already translates the graphics to that position, which I still need to confirm. If so, adding contentTop again shifts the item down by that amount, and the pixels no longer match the region hit-testing uses. On an untitled page with the first item at the top, contentTop is likely zero, which would hide the bug.

Hit-testing relies on contentTop as the page position, so I leave the translation alone and make item painting local: everything is drawn relative to 0, inside getWidth() by getHeight(). The clip size and the line spacing stay as they are. Only the origin changes. Any other UiElement subclass that uses contentTop in paint needs the same check. The tests should pin two things. On a titled page, an item's contentTop is the title height plus one, a button below it is actually painted, and tapping it registers a click. An info screen paints its text, and a tap on that text ends the screen and returns to the previous page.